Calling YotoFragment.show does not open the Yoto screen. It shows the player's modal settings card instead, so anyone who reaches Yoto through that helper lands in the wrong place and never sees their Yoto settings. The helper should open the real Yoto screen on top of the current activity, and Back should return to where the user was.

Today the companion's show(fragmentManager) builds a ModalCardSettingsFragment and shows it as a dialog. That is a copy-paste slip: the method lives on YotoFragment but never creates one. YotoFragment is an ObservableFragment, not a dialog, so I can't just swap the class and keep calling show(). I'll add a plain YotoFragment to the given manager with a transaction that replaces android.R.id.content and goes on the back stack, so Back returns the user to the previous screen. Using android.R.id.content means it works in whatever host activity owns the manager, with no knowledge of that activity's own containers. The ModalCardSettingsFragment import is then unused and goes.

The settings tests need a case that signs a user in, opens MainActivity and calls YotoFragment.show with its supportFragmentManager. It should then wait until a YotoFragment with a non-null view is among the manager's fragments. That pins down both that the right class is added and that it is actually laid out, not just instantiated.